The invoice model management screen has two problems. It loses the caller's select mode when it restores from a saved state that has no select-mode entry. When it opens the invoice editor, the editor never receives the details the screen prepared, such as whether the list is empty. Both should carry through correctly.

Right now InvoiceModelManageActivity reads selectMode from the saved-instance bundle whenever one exists, and falls back to the intent extras only when that bundle is null. A saved bundle that lacks "isSelectMode" reads as false, even if the launching intent asked for select mode. I'll fall back to the intent extras when the saved bundle is null or has no "isSelectMode" key. That matches the intent of the comment about first creation. It's narrower than always preferring the intent, so a saved value that really exists still wins. If neither source has the key, the value stays false.

The second fix is in the navigation to "/module_user/invoice". The code builds a bundle and puts "IS_EMPTY_LIST" into it, but then navigates without it, so the editor never sees those values. I'll attach the bundle with with(bundle) and keep the same requestCode, so results still come back through onActivityResult. The editor side probably reads these keys already, but I should check that. Tests should cover three things: a saved state without the key but an intent with select mode yields true, a saved value overrides the intent, and the editor receives IS_EMPTY_LIST.